The GraphQL response adapters build their object wrappers through a project-local Adapters helper, and its entry points have unclear names such as Adapters.c. Different adapter files also import it from different packages, app.graphql and app.apollo. A reader can't tell what the wrapper does without looking it up, and this duplicated layer sits beside Apollo's own API. The adapters should use Apollo's own wrapper types directly, and the unfavorite activity adapter should read and write exactly as it does today.

UnfavoriteActivityAdapter currently calls Adapters.c(ActivityAdapter4.instance, true) in both fromJson and toJson. According to the existing comment, that call wraps ActivityAdapter4, the adapter that reads __typename and then rewinds. The true flag probably means the wrapped adapter needs the buffered object, so the rewind can work. The name c says nothing about this. Sibling files do the same thing through a differently named helper, Adapters.obj from app.apollo. I want to replace the call with a direct new ObjectAdapter<>(ActivityAdapter4.instance, true) from com.apollographql.apollo3.api. I keep the same wrapped adapter and the same boolean, so behaviour should not change. I could instead keep a local helper with a better name, but that still hides a one-line construction of a library type. Using Apollo's type directly also lines this file up with the related files that move in the same direction.

The import of app.graphql.Adapters goes away, and the comment should name ObjectAdapter instead of Adapters.c. The loop over selectName(activityKeys) and the later required-field check stay as they are. ActivityAdapter4 also uses Adapters.a for its __typename string, so it needs the matching move to Apollo's string adapter. Once every caller is gone, the local Adapters classes may be removable, which needs a check. A test should round-trip an OnUnfavoriteActivityResult through toJson and fromJson. It should also confirm that a response missing the activity key still throws.